The score settings screen no longer builds. Its preview of a sample finished match and an upcoming match calls the match item builders by method names those builders do not provide, so the module fails to compile. This blocks running the app and its tests against the local server. The preview should compile again and keep showing exactly what it shows now: both teams' names and logos, the same sample scores, period scores, series score and playoff mark, and the same date line. Nothing the user sees should change.

When two distinct teams are available, ScoreSettingsModel builds a FinishedEventItemData and a SoonEventItemData and pushes them through mEventsNotificationRelay inside an EventsNotification. Otherwise it publishes an error state. Both builders are called with bare property names such as firstTeamTitle, seriesScore, playoff and date. The builders of these item data types probably name their methods with a set prefix now, so these calls no longer resolve. I still need to confirm that in the builder classes themselves. Other code is being renamed at the same time, for example the presenter for the player screen, so this looks like a broad alignment of names rather than a change in logic.

I will change the call sites to setFirstTeamTitle, setFirstTeamLogoUrl, setSecondTeamTitle, setSecondTeamLogoUrl, setFirstTeamScore, setSecondTeamScore, the three period setters, setSeriesScore, setPlayoff and setDate. I will not add bare-name aliases to the builders. That would leave two spellings for every property, and other callers could drift between them. Every value stays exactly as it is: "1" and "0" for the scores, "1:0", "0:0" and "0:0" for the periods, "4:2" for the series, playoff true, and the date built from "02.09.2021", the short weekday of EVENT_TIME and "18:30". The null check on teamA and teamB and the error branch do not change. I should search for other users of these two builders that still use the old names.

A test should give the model two teams and check the emitted notification. The soon and finished items must carry each team's name and image in the right slot, along with the sample scores, the series score, the playoff flag and the date text. A second case with fewer than two teams should still produce the error state.